When a downloaded lesson plays from its local file, the media session can end up stuck in the connecting state even though audio is playing. That happens because the prepare can finish before the connecting state is set. The session should report playing once playback starts, so controls and UI stay correct.

Today playUrl sets the data source and calls prepareAsync, and only then builds a STATE_CONNECTING playback state and pushes it to mediaSession. The player starts in onPrepared, which presumably sets a playing state. For a remote stream the prepare takes a while, so the connecting state lands first and onPrepared overwrites it. A local file can prepare almost at once, though. If playUrl runs off the main thread, onPrepared can run on the main thread before setPlaybackState(CONNECTING) does. The stale connecting state then wins and stays.

The fix is to publish the connecting state before calling prepareAsync, which guarantees the order. I don't want to add guards or checks in onPrepared. I'll update the comment to explain why the order matters. A test should pin down that a downloaded lesson still ends up playing. To do that, it needs a shadow MediaPlayer whose prepareAsync, when called off the main thread, waits for the prepared listener to run. That reproduces the race without relying on timing luck.